When two people open the same question and both listen to it, the stored listener count can end up one too low. Each listen should add one to the count that is stored at that moment, not to the copy the screen loaded earlier.

Today PlayRecordSaver, once it decides a listen counts, takes the Question object the screen passed in, calls setListenerNum(getListenerNum() + 1) and then update(). That object is whatever the screen loaded, possibly long ago. If carl and dan each load the question at count one and both listen, each writes back two, and one listen is lost. The fix is to fetch the question again by its objectId just before incrementing, bump that fresh copy and report it through onQuestionLoaded. If the fetch fails, it goes to onQuestionFailed, the same as an update failure. A fetch-then-write still has a small race window. An atomic increment on the backend would close it, but re-reading is the smaller change and handles stale screens.

The test should load two copies of one question, save a listen from dan's copy and let it settle, then save a listen from carl's stale copy. Reloading should then give two. The existing test that re-saves q now has to reassign q from the callback result, because the saver reports the fresh copy and the caller's object is no longer updated.